Parsing the first-list response in ProcessFirstListRequest crashes when a flow item's "status" is missing or not an integer string, because the error escapes the JSON error handling. Such a response should be treated like other malformed data, where parsing yields null instead of throwing.

Right now inThreadParseResponseData reads each item's status with Integer.parseInt(item.optString("status")). When "status" is absent, optString gives an empty string, and parseInt throws NumberFormatException. The method only catches JSONException, so that exception goes past the handler to the caller, probably ending in a crash on the worker thread. The comment there even says so. I could add a NumberFormatException catch, but it is simpler to use item.getInt("status"). That throws JSONException for a missing or non-numeric value, so the existing handler nulls the result, the same way the missing "imgurl" or "url" case already fails the whole parse.

A side effect: getInt also accepts numeric JSON values and probably numeric strings, which parseInt on a string only partly did. I also update the javadoc to list a non-integer flow status as a null case. Tests should check that a missing status, a non-numeric status, a numeric string and a plain number each give the expected result, null for the first two, without any exception escaping.